The scanner view's list-content lambda declares its fields and constructor with unclear placeholder types: `L4.c_2`, `L4.e_2` and `q0.V_2`. They don't say what each value is. I want the class typed with the real Compose and Kotlin function types, matching the other callback classes being cleaned up alongside it. That way readers and callers can see what each state and callback actually is.

Right now ScannerViewLambda implements `L4.c_2`. Its `onAction` is an `L4.e_2`, and its seven state fields, first through seventh, are `q0.V_2`. From how the sibling classes use them, `L4.c_2` is a one-argument function whose argument may be a `Boolean`, `LazyListScope`, `Offset` or `String`, `L4.e_2` is a two-argument callback, and `q0.V_2` is a Compose mutable state. So I'll map them to `Function1`, `Function2` and `MutableState`. DispatchCallback, SurveySaveLambda and ScannerTextResultLambda get the same mapping, so the whole group stays consistent. A narrower option would be to add a comment next to each placeholder, but that keeps the confusing types in the signatures. Using the real interfaces lets the compiler check call sites.

The constructor's parameter order is odd. Context and model come first, then onAction, first and second, with viewState placed between second and third. That order differs from the field order, and it has to stay exactly as it is, because callers pass arguments by position. Only the types should change, and the assignments stay untouched. The class should still implement the single-argument invoke over `LazyListScope` that the body relies on. I still need to check that every place constructing ScannerViewLambda passes values of the new types, and that any casts inside invoke now name `MutableState` or `Function2` rather than the old placeholders. A test should build the lambda with distinct states, invoke it on a list scope, and confirm each state reaches its intended slot.